Picking resume or start over in the practice dialog and then rotating the device before the session finishes saving can crash the app. The deferred work tries to navigate from a fragment that is no longer attached. The navigation step should be skipped quietly when the dialog is detached.

The dialog saves the session on Dispatchers.IO inside a coroutine launched in viewModelScope, which outlives the view. Afterward it checks currentCoroutineContext().isActive and then calls navigateToPrepare() and dismissAllowingStateLoss(). That check only guards against the scope being cancelled. A configuration change such as rotation detaches this fragment instance while the view model, and its scope, survive. So isActive stays true, and the old detached fragment goes on to navigate. It probably has no host or NavController to reach at that point, and that is where the crash comes from.

I'm adding an early return on !isAdded in both completion paths, just before the existing isActive check. Skipping is correct because a detached instance has nothing to navigate with. The save has already finished, so no data is lost. I'm not switching to lifecycleScope: the save has to outlive the view. A test should finish the save after the fragment is detached and assert that there is no crash and no navigation.